A stop request that arrives just after the preview event listener is started can be lost. The new listening thread then keeps retrying and reading MJPEG frames instead of ending. Separately, a failure while opening the MJPEG stream leaves the HTTP connection open. Stopping should reliably end the listener whatever the timing, and failed stream setups should not leak connections.

Right now the listening thread's run method sets retryFlag and readMjpegFrameFlag back to true as its first act. Starting happens under lock: when eventListeningThread is null or not alive, the start path creates the thread and starts it. A stop that lands after start returns but before the new thread reaches run is therefore overwritten, and the thread loops on as if never told to stop. The flags are also plain static booleans. Setting them from the stop path and reading them from the worker thread has no visibility guarantee, so the loop could miss a stop entirely. I'll make both flags volatile and move the reset into the start path, inside the lock, just before the thread is created. A stop that follows start then wins. The comment in run needs rewording to say the flags are set by start.

In the stream setup, the IOException and generic Exception branches only break, leaving the connection undisconnected. I'll call connection.disconnect() in both before breaking. A test should show that calling stop right after start ends the thread, and that a failing MjpegInputStream construction disconnects the connection.